The onCreate method of AllgamesHighscoreActivity keeps its Glide RequestManager in a local variable called `mmmm`. The name says nothing about what the variable holds. Comments and image loads both refer to it, which makes that part of the screen harder to read and review. The same unclear name appears in AllgamesEducationActivity. The variable should have a descriptive name that says it is the activity's request manager, and the comments that mention it should read naturally. Nothing about what the screen loads or how it behaves should change.

Right now onCreate gets a RequestManager from Glide.with(this) and stores it in a local named `mmmm`. Most Firebase Storage cover images then load through that local: double guns, crazy balls, dunk slam, color tower, lemonade, falling bottle, sweet sugar, knife flip, box tower and fast jumps. The slide images from the other host skip the local and call Glide.with(this) each time. A nearby comment says both routes end up with the same manager, so the two kinds of loads behave alike and are tied to this activity's lifetime.

The only problem is the name. `mmmm` gives no hint that it holds the activity's Glide request manager, and the comment that explains the shared manager has to say "the same manager as mmmm", which reads badly. Anyone scanning the method has to go back to the declaration to find out what the variable is. `requestManager` matches the type, RequestManager, and tells the reader what it is at a glance.

I could also make every load go through the local, or every load call Glide.with(this) directly, since the comment says the two are equivalent. That would change more than the naming problem requires. It would also mean touching the slide loads, and the existing comment describes that mix on purpose. So I'm keeping the change to a rename plus a rewrap of the two comment lines that mention the variable, so they still read as prose. The rest of the block stays as it is: every URL, every target ImageView, where the loads sit relative to the view lookups they depend on, and the comment about the WebP cover.

Nothing about behaviour changes. The variable is local to onCreate, so no other method or class can reference it. I need to catch every use inside the method, because a missed `mmmm` would fail to compile. That is a loud failure, not a silent one. I also want no other local or field already called `requestManager` in that scope; that still needs a look at the full method. The load order stays the same, so the requirement that each load run after its image view is assigned still holds.

The same `mmmm` naming turns up in AllgamesEducationActivity, with the same Glide.with(this) declaration and a run of `.load(...).into(...)` calls. I'll rename it there too, so the two screens stay consistent and a later search for the old name finds nothing. Other activities built on BaseActivity probably follow the same pattern and may need the same rename. A project-wide search for `mmmm` will settle that.

There is no runtime behaviour here for a test to pin down beyond what already exists. If the screen has an instrumentation test, the useful check is that the activity still starts and each of these ImageViews gets a Glide request, which is unchanged. In practice the key check is that the project compiles and that no occurrence of the old name is left.